UrlComposer appends query parameter values to the URL raw. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce malformed or wrongly split query strings. Each value should be percent-encoded as UTF-8 so that the composed URL carries the parameters exactly as given.

Right now the composer walks the parameter map and builds "?key=value" for the first entry and "&key=value" for each one after it. It concatenates entry.getValue() directly. A value like "a&b=c" therefore adds a fake parameter, and a space or a non-ASCII character leaves the URL invalid. The fix belongs where the value is concatenated. I'll send both the first-entry branch and the following-entry branch through one private static helper. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8".

Using String.valueOf keeps today's behaviour for non-string values, and a null value still comes out as "null". UTF-8 is always supported, so UnsupportedEncodingException can't really happen; I'll wrap it in IllegalStateException rather than declare it. Keys stay as they are, since they are probably fixed identifiers. Note that URLEncoder turns a space into "+", which is correct in a query. A test should pin that "a b&c=d" comes out as "a+b%26c%3Dd", that multibyte characters come out as UTF-8 percent escapes, and that plain alphanumeric values are unchanged.